The referral campaign screen no longer compiles against its presenter. The presenter's user details and campaign response are now plain Kotlin properties, not Java-style getter and setter methods, so the screen's calls to getUserDetailsResponse(), setUserDetailsResponse(...) and setCampaignResponse(...) fail to resolve. The screen should read and write these values the way the presenter now exposes them. Its behaviour must not change: the intent extras are still optional, analytics and CleverTap events still receive the same user details, and the earnings, referral code and how-it-works texts still render as they do today.

This activity reads two values from its presenter, the user details response and the campaign response. It already reads the campaign response as `presenter.campaignResponse`. It handles user details only through explicit calls: `getUserDetailsResponse()` appears in every analytics call, and `setUserDetailsResponse(...)` and `setCampaignResponse(...)` fill both values from the intent extras "GET_USER_DETAILS_RESPONSE" and "REFERRAL_CAMPAIGN_RESPONSE". Kotlin allows that accessor style only when the getters are real methods. Once the presenter declares these as Kotlin properties, the `get…()` and `set…()` names stop existing for Kotlin callers and the file breaks. Other presenters show the same move. `GratificationPresenter` now assigns `userDetailsResponse = response`, and `ReferralPresenter` reads `referrarBenefits` and `totalEarnings` directly on the referral response. So I expect `userDetailsResponse` to be a property, probably on a shared base presenter.

The fix is mechanical. Every `presenter.getUserDetailsResponse()` becomes `presenter.userDetailsResponse`, and both setters become assignments. I considered adding `@JvmName` or explicit getter and setter functions to the presenter so that callers stay as they are. I'm not doing that. It would keep two ways of reaching one value, it goes against what the other call sites are already doing, and idiomatic property access is the point of the move. A clean property is also what `campaignResponse` already gets in this file, so the two values end up handled the same way.

The assignments need care about nullability. `intent?.getParcelableExtra(...)` returns a nullable value. Assigning it to the property means both properties have to be nullable types. The `?.` chains already used on them, such as `userDetailsResponse?.referralCodeResponse?.totalEarnings` and `campaignResponse?.campaignId`, suggest they are, but I still need to check the declarations. Type inference also matters: `getParcelableExtra` is generic, and its type now comes from the property's declared type rather than a setter parameter. I want that to stay the concrete response type the screen expects. The `hasExtra` guards stay as they are. When an extra is absent, nothing is assigned and the presenter keeps its default, which is the behaviour the existing comment describes.

Rendering has to stay exactly the same. `totalEarningsTv` is still built from the `rs_2` string plus `totalEarnings.toString()`, so a missing value still shows "null", as the comment says. `referralCodeTv` still falls back to an empty string. The how-it-works dialog still prefixes "₹" to the referee and referrer benefits. The only thing that differs is the accessor syntax inside these expressions.

Beyond this file, every other caller of these presenter accessors has to move to property syntax in the same change. The presenter-side declaration also needs a look to confirm the property names are exactly `userDetailsResponse` and `campaignResponse` and that both are mutable. I also need to confirm that nothing written in Java still calls the presenter. For Java callers the generated `getUserDetailsResponse()` and `setUserDetailsResponse()` would remain, so they would be unaffected either way.

For verification, the main check is that the module compiles. Beyond that, a test should start the activity with both extras present and confirm that the earnings text, the referral code text and the campaign id passed into the analytics attributes come from those extras. A second test should start it with no extras and confirm the fallbacks: the earnings text ends in "null", the referral code is empty, and the date background uses the default colour.